DataLoggerService appends to its data logs through its own hand-written file writer, separate from the append helper the rest of the code uses. I want the logs written through the shared append path, so all appending behaves the same and there is one place to maintain.

Right now the append method in DataLoggerService creates any missing parent directories, then opens a FileWriter in append mode with try-with-resources and writes the text. On an IOException it prints "Cannot append to" with the path and the exception message. That is a second, private copy of append logic. The project already has WriteFile.toFileAppend under MarketExpert.MEMDP.util, so I am replacing the writer block with a call to it, passing the same path and text. This also lets me drop the FileWriter and IOException imports.

I am keeping the parent-directory mkdirs step, because I still need to check whether toFileAppend creates missing directories itself. I also need to check how it reports failures. The specific "Cannot append to" console message probably goes away or changes. A test should append twice to a path inside a new nested directory and confirm both texts appear in order.